The delivery-type screen no longer fits the shared types it works with. The address-form callback, the guest address store and the order-type availability request now use non-null string maps and nullable integer bodies, and the address model exposes its selection flag under a different name. The screen needs to match them again. There is also a guest-flow bug. When the "your cart will be cleared" confirmation appears, the order goes ahead anyway without waiting for the user's answer. It should proceed only after the user says Yes, or directly when no confirmation is needed.

The fragment keeps the guest's form in `dtoForGuest` as a `HashMap<String?, String?>` and receives it through `addAddress` with the same type. It builds the location check as the same kind of map. For the guest availability check it builds a `HashMap<String, Any?>` holding `OrderType` as the `OrderTypeEnum.Delivery` ordinal. It marks the first address through `selected`. The other screens and the view callback now use `HashMap<String, String>` for form data and `HashMap<String, Int?>` for order-type requests. So I'm retyping `dtoForGuest`, the `addAddress` override, the location dto and the body to match, and switching to `isSelected`. I'm matching the shared signatures rather than casting at each call site so that every screen sends the same shape. `CommonUtil.getDataFromSharedPref("COUNTRY_CODE_ID")` now goes into a non-null value slot, so I need to confirm it returns a non-null String. I also need to check that every other key put into the body is an Int.

The real bug is in the availability observer. The first branch shows the cart-clearing `YesNoDialog`, whose Yes handler calls `proceedAction()`. Right after it, a separate `if (it.canProceed)` runs no matter whether the dialog was shown. When availability comes back positive, it calls `GuestModeHandler.setAddress(dtoForGuest)` and `proceedAction()` at once, so the user's choice is bypassed, and Yes then probably proceeds a second time. Making the second check an `else if` fixes this. The dialog path then waits for consent, and the direct path runs only when no dialog is needed. The existing else, which handles the can't-proceed case, still runs only when `canProceed` is false.

I still need to look at whether the Yes handler stores the guest address before proceeding. If it doesn't, the confirm path would move on without the form. A test should pin down three cases. With a non-empty cart and the dialog condition true, neither `proceedAction` nor `setAddress` fires until Yes. With the condition false and `canProceed` true, both fire exactly once. With `canProceed` false, the error branch runs and nothing proceeds.